The setters in the activity code type business object, and the scope getter, address fields by bare numeric positions such as 0, 1, 3, 5 through 8 and 13. Nothing in the code ties these numbers to the field definition order except comments, so a reorder or insertion in the definition would silently make a setter write the wrong field, or make the scope getter read the wrong one. The wanted outcome is that each field access states which defined field it means by name. Stored data and behaviour stay exactly as they are. The sibling activity, activity code and activity-activity-code objects should get the same treatment.

Right now every setter in ActivityCodeType passes a literal index to the base class helpers. setActivityCodeTypeId and setProjectId call setObjectId with 0 and 1. setActivityCodeType calls setStringValue with 3. setSequenceNum and setMaxCodeLength call setIntValue with 5 and 6. setSecureCodeFlag and setIsBaseline call setYesNo with 7 and 13. setActivityCodeTypeScope stores the enum-normalised string at 8, and the scope getter reads it back with formatDefault(8). The comments hold this together by hand. One notes that 2 (EPSId) and 4 (UpperActivityCodeType) are read-only. Another warns that the setter and the getter must both use index 8. A third warns that 13 must match its place in ActivityCodeTypeDef.

The root problem is that the position of a field lives in two places. One is the Def class that declares the fields. The other is a scattering of integers in the business object. A comment saying "these must change together" enforces nothing. Insert a field into ActivityCodeTypeDef, and every setter past that point writes into its neighbour's slot, with no compile error. The scope pair is the worst case, because a mismatch there breaks the round trip through ActivityCodeTypeScope without any obvious failure.

I want each call site to name its field through a constant owned by the Def class, such as ActivityCodeTypeDef.ID_ActivityCodeTypeId or ActivityCodeTypeDef.ID_ActivityCodeTypeScope. That puts the single source of truth next to the field declarations. I considered private constants inside ActivityCodeType itself. That would only move the duplication: the numbers would still have to be kept in step with the Def by hand. Named accessor methods on the base class would be heavier and would touch every business object's API. I still need to check whether the Def classes already expose these ID_ constants. If not, they have to be added with values equal to today's literals. The same pattern then applies to ActivityDef, ActivityCodeDef and ActivityActivityCodeDef for Activity, ActivityCode and ActivityActivityCode.

The values must not shift. The constant for each field has to equal the literal it replaces, or stored data will land in different slots. The scope setter keeps its conversion through getActivityCodeTypeScope(...).toString(). Only the index argument changes, and the getter keeps its enum lookup and localized description. Read-only fields such as EPSId and UpperActivityCodeType still get no setter. Some comments quote raw numbers, such as "index 8" or "index 13". They stay accurate only while the constants keep those values, so I may reword them to point at the named field instead. Other getters in these classes probably also use literal positions and deserve a look for consistency.

A test should check that each constant has the same value as the literal it replaces, so the refactor is provably behaviour-neutral. It should also check round trips: set a value through each setter and read it back through the matching getter. For scope, that means a recognised scope string set through setActivityCodeTypeScope comes back through the getter as the expected description. For IsBaseline and SecureCodeFlag, it means the yes/no value reads back unchanged.